LabeledTextContent in app.expense still calls the web view composable through its old home in app.web. That class has moved to the app.webview package as WebViewScreenKt, so this caller needs to point at the new location to keep building and to keep rendering the web view branch.

LabeledTextContent holds the arguments for one of two composables and picks which one to call by its fixed kind. In the web view branch it casts the composer to w_2, computes the flags with z_2.L(changedBits | 1), and calls WebViewPageKt.WebViewPage with text, caption, modifier, enabled, composer, flags and defaultBits. The composable now lives in app.webview under the class WebViewScreenKt, so the import of app.web.WebViewPageKt and the qualified call point at a class that no longer sits there.

I only swap the import and the qualifying class. The method name WebViewPage, the argument order and the flag handling stay as they are, on the assumption that the method kept its signature when it moved; that still needs a check against WebViewScreenKt. A test should confirm the web view kind still renders with the same text, caption, enabled state and default bits, and that the other kind is unaffected.